In the dealer repayment screen, the parameter names of two view callbacks do not match their types. The `payLaunch` callback takes a `RechargeResult` but calls it `dealersRepaymentBean`. The `balance` callback takes a `BalanceDataBean` but calls it `balanceFutureBean`. Anyone reading the code has to stop and check which bean is really coming in. This matters most in `balance`, which reads the same object many times to drive the wallet checkboxes and the pay button. The names should match the types, in line with the related rename in the choice screen. Behaviour must stay exactly the same.

Today `balance(BalanceDataBean balanceFutureBean)` returns early when the bean is null. Otherwise it stores `getBalanceAmount()` and `getSpecialWalletBalance()` into fields and writes both formatted amounts into `tv_balance` and `tv_ts_balance`. Then it branches on whether `mReleaseType` is "SPECIAL_WALLET". Each branch runs the same `DecimalUtils.compare` on the matching balance to set enabled and checked on the right checkbox, and enabled on `mTextView_recharge`. `payLaunch(RechargeResult dealersRepaymentBean)` never reads its argument. It only starts `DealerPayStateActivity` with `overdue_balance` as an extra.

The problem is only the names. "balanceFuture" suggests a different bean type from the one declared. "dealersRepaymentBean" suggests a repayment bean where a recharge result arrives. The choice screen is getting the same clean-up: its `resultPayBalances` parameter becomes `rechargeResult`. So I want the same convention here: each parameter named after its type in lower camel case, `rechargeResult` and `balanceDataBean`.

I am only renaming parameters, not restructuring. The repeated `DecimalUtils.compare` calls in `balance` could be pulled into one local boolean. That would be tidier, and the comment already says one comparison drives enabled, checked and the pay button. But it would mix a logic-shaped edit into what should be a pure rename, and make review harder. I leave that for a separate change. I also keep the comments and the Chinese labels as they are, and the format strings stay byte-for-byte the same.

For edge cases, every use of the old name inside `balance` has to be renamed, including the null guard and each getter call in both branches. Any missed reference would fail to compile rather than quietly change behaviour, so the compiler is a reliable check. Parameter names are not part of the method signature in Java. The interface declaring these callbacks, and the presenter calling them, need no change for correctness. The interface's own parameter names probably deserve a look for consistency, though. The unused argument in `payLaunch` stays unused.

Since behaviour is unchanged, a test only needs to confirm it stays that way. With a null bean, the views keep their layout state. In the "SPECIAL_WALLET" mode, a special balance that passes `compare` enables and checks `mCheckBox_ts_ye` and enables `mTextView_recharge`, and one that fails leaves all three disabled and unchecked. In the other mode, the same holds for `mCheckBox_ye` and the account balance. Both balance labels show the formatted amounts. `payLaunch` starts the pay state screen with the "orderY" extra.